Two lock screen flows misbehave. On the PIN/password lock screen, a user who uses "forgot password" and sets a new password is not let through afterwards, and the lock screen does not report success to whoever opened it. The pattern lock screen should behave the same way after a reset: report success and close. Also, picking a custom wallpaper from the pattern lock screen has no effect. The image is neither saved nor shown. It should be stored, cached and displayed just as it is from the PIN screen.

In `ClassicPasswordActivity.onActivityResult`, the forgotten-password result is matched against request code 14. On `RESULT_OK` it calls `setResult(RESULT_OK)`. The pattern screen, `LockPatternActivityUse`, treats 105 as the forgotten-password request. So the classic screen is probably waiting on a code that the flow never sends, and its branch never runs. I still need to check where the forgot-password activity is started to confirm that 105 is the code it uses. If so, changing the classic check to 105 lines both screens up. On the pattern screen I'll swap `onPatternVerified()` for `setResult(RESULT_OK)` and `finish()`, so that after a reset both screens just hand success back to the caller.

The wallpaper request, 113, is handled only on the classic screen. There the code copies the picked URI into `backgroundImagePath`, decodes a sampled bitmap at screen size, puts it in the application's bitmap cache, and sets it as the background only when the `customWallpaper` pref is on. I could paste that block into the pattern activity, but then the copy and cache logic would live in two places. Instead I'll move it into a static helper on `ClassicPasswordActivity` that takes the `Activity` and the result `Intent` and returns the bitmap. Static works because `backgroundImagePath` is already reached without an instance. The classic screen keeps its own pref check before applying the background. The pattern screen calls the helper and then `showWallpaper()`, which I expect rereads the pref and cache. That is worth a quick look.

For edge cases, the helper returns null when `data` or `data.getData()` is null. That check moves out of the caller's condition, so the outer test becomes just request code plus `RESULT_OK`. Any exception during the copy or decode is printed and also returns null, and a null decode result is not cached, so the classic screen leaves its background alone. The streams are still closed only on the success path. I'm keeping the copy loop's behaviour as it is rather than widening this change.

A Robolectric test should cover several things on both screens. Delivering request 105 with `RESULT_OK` must leave the activity finishing with `RESULT_OK`. Delivering 113 with a content URI must write the file at `backgroundImagePath` and put a bitmap in the cache. When the pref is on, the background must become a `BitmapDrawable`. A 113 result with null data must neither crash nor change the background.